On the patient info screen, ticking one of the membership plan boxes can crash the app. If the member price plans have not come back from the server yet, or the chosen plan has no id, the screen dies as soon as a box is checked. This affects both the quick-inquiry flow and the phone-consultation flow. A tap on a plan box should never take the app down. Until the plans are available, the selection should carry "no plan" as the plan id. Once the plans have loaded, the real plan id should be sent as before.

Each membership checkbox handler on this screen follows the same steps. It shows the VIP price and computes the pay total. It then reads `member_price_id` from `privilegeRs?.member_price?.get(0)?.id`, or from the entry for that box. It marks the request as a member order and writes the id into either `mViewModel.bean` or `mViewModel.doctorCreateRq`, depending on which flow is active. The read is a null-safe chain, so `member_price_id` is nullable. Every assignment then forces it with `!!`.

That forcing is where the crash comes from. While `privilegeRs` is still null, or when the chosen entry has a null id, the chain yields null. The `!!` then throws. Nothing on the screen stops a user from tapping a box before the plans arrive, so an ordinary quick tap is enough to bring the activity down. The comment above the read presents a non-null id as a requirement, but nothing enforces it.

I could disable the checkboxes until the plans load, or return early from the handler when the id is missing. Either would touch the UI state and the flow around many nearly identical branches. It would also leave the request half-updated or not updated at all. The smaller fix is to fall back to 0 at each assignment. The handler then stays the same in shape: `member` is still set to 1, and the plan id sent is 0, meaning no plan, until real data exists. `member_price_id` on both `bean` and `doctorCreateRq` probably takes an Int, so 0 fits without any other changes. I will also rewrite the comment above the read. It should keep the note that `member_price` needs at least three entries for the three boxes, and say that the id sent is 0 until the plans load, so the comment stops claiming the id must be non-null.

This pattern is repeated across several groups of checkbox branches. Each group has a `bean` path and a `doctorCreateRq` path, and every one of them has to change. Missing a single `!!` would leave the crash in place for that box in that flow. The `bean` path already goes through `mViewModel.bean?.`, so a null bean is still skipped quietly there. The `doctorCreateRq` path assigns directly, as before. A separate case still needs a look: `member_price` loaded but with fewer entries than the boxes read. Indexing would then fail, but not through the null id. The price line that builds the pay total from a possibly null `priceMoney` is also outside what I am fixing.

I should check that 0 is what the backend reads as "no plan" and not a real plan id. The new comment states that meaning, so whoever handles the order request should confirm it. I also want to check the other handlers in this file for a forced unwrap of the same value.

A test should open the screen before the plans load and tick each membership box in both flows. It should assert that the activity survives and that `member_price_id` is 0 on whichever request object is in use. A second case should let the plans load first and then assert that the real id from `member_price` is written. That pins down that the fallback only applies while the id is missing. The project already has Robolectric activity tests with a wait helper, so the same style probably works here.